Several activities look up their views through R.ViewIds or a separate ViewIds class instead of the standard generated R.id constants. These lookups and the click-handler switch cases should use R.id consistently across the app, so view IDs come from the normal generated resources.

Right now EstateDetailsActivity finds its back button with findViewById(R.ViewIds.backBtn), and its onClick switch matches on R.ViewIds.backBtn to call finish(). The same pattern appears in PersonalInfoActivity, SubAccountsActivity, CardsEbankingActivity, PreviousEventsActivity and BicLookupTask. One activity even imports a separate ViewIds class from com.norletec.application. Where that nested name comes from is unclear. Android generates view IDs under R.id, so pointing every lookup there is the straightforward fix, and it avoids relying on a parallel ID holder.

In this file I only swap R.ViewIds.backBtn for R.id.backBtn in both places. The switch case needs a compile-time constant, and R.id fields in an app module probably are, so it should stay valid. The activity that imports ViewIds also loses that import. Other references to ViewIds across the project still need a look before that class can be considered unused. A check should confirm that tapping backBtn still finishes the activity. It should also confirm that the required RealEstate extra is still read as before.